The dispatcher that relays tokenization and loaded-content callbacks into the book details screen does not match the current types. It relies on a string-splitting helper, an untyped `Resource`, and an instance method on `BookDetailFragment`. It should build against the current helpers so that text cutting and reading-progress updates keep working.

This `Function1` dispatcher switches on `id`. For `TEXT_TOKENIZATION` it cuts `p1`'s `IntRange` out of the source string through `StringSplitter.rangeText`. Every other id except `PLAYBACK_SPEED_CHANGE`, which has its own branch, falls into the `else` branch. There it casts `p1` to a raw `Resource?`, reads `getData()` as a `BookingContentResponse`, and calls `updateReadingProgress` on the fragment instance. These call shapes no longer line up with the code around them. `Resource` is now generic, as `Resource<UpdatedRentalStatus>` and the like elsewhere show. Its payload is read through the `data` property. The reading-progress update is reached as `BookDetailFragment.updateReadingProgress(fragment, content)`, so that entry point needs checking on the fragment side.

I'll cast to `Resource<*>?`, since the payload type here is only known at runtime, and keep the explicit cast to `BookingContentResponse`. For tokenization, Kotlin's `substring(IntRange)` does the job directly, with no helper needed. Note that `substring(range)` treats `range` as inclusive of its last index. A test should confirm that the cut text matches what callers expect. It should also confirm that a null or unsuccessful resource still does nothing and the branch returns `Unit`.